Callers such as the pull-old-messages path in MessageManager need to fire a signal command through KwaiSignalClient without blocking. They also need to get the server's answer back the way pushed packets arrive. Today the client only offers blocking sends, and its responses don't record which command or sub-business they belong to.

Right now KwaiSignalClient only has sendSync. It hands the tag, command and data to ImServer's handle and returns the GroupResponse exactly as it comes back. That response says nothing about which command or sub-business it answers. MessageManager already calls sendAsync with a retry flag for pull-old, and it builds GroupResponse objects with setCommand and setSubBiz. GroupResponse now has command and subBiz fields, so the client should fill them in. I'll set both in sendSync from the command and tag, so every response carries them, whether it's read directly or delivered later.

For the async path I'll use a shared list of packet receivers. Each receiver gets the response along with its command and sub-business, the same way server pushes arrive. A CopyOnWriteArrayList allows registering while a delivery is in progress. sendAsync calls sendSync and then notifies each receiver. That means delivery still happens on the caller's thread, and the retry flag is currently unused; both need a later look. A test should check that command and subBiz are set on the response and that every registered receiver gets it.